On the service evaluation screen, the remaining-characters counter under the suggestion box turns red once the user reaches the 100-character limit. It stays red even after they delete text and have room again, so the counter looks wrong. It should be red only when no characters are left and return to its normal colour otherwise. Also, submitting with missing parameters currently pops up the same error message twice; it should appear only once.

In initWordCounter, afterTextChanged computes left from 100 minus the text length and writes "left/100" into wordCountView. It sets Color.RED when left is 0 but never resets the colour, so any later edit leaves the counter red. I'll capture wordCountView.getTextColors() once, before attaching the TextWatcher, and restore that ColorStateList whenever left isn't 0. I'm saving the view's own colours rather than hardcoding a grey or black so the theme or layout styling, including state-dependent colours, is preserved. It also avoids needing a colour resource. left could go negative if the field allows more than 100 characters. I'll probably need to check for a maxLength elsewhere. Under this logic a negative count would show the default colour, since the check is exact equality. I'll keep that and update the comment to say red appears only at exactly 0.

Separately, the parameter check for starId or orderId being 0 calls ToastUtils.showToast and also Toast.makeText with the same text, so the user sees two toasts. I'll drop the raw Toast call and keep the utility. The Toast import may then be unused; that needs a look. A test should type to 100 characters, confirm red, delete one, and confirm the original colour returns.